The quote chart class, along with several sibling loaders and pages, is cluttered with leftovers: temporaries that only alias another variable, locals that are assigned and never read, objects built and thrown away, a redundant cast, and helper calls whose return values are ignored. This noise hides what the tick-appending and data-handling paths actually do and triggers a steady stream of compiler and IDE warnings. Clean these spots up so the code reads plainly and the warnings go away. Chart, tick and subscription behaviour must stay exactly as it is.

In QuoteChart, appendTick grows an array by one slot and copies a single new record into the last position. It does this through four array variables, three of which are just aliases of a parameter or of the result. The logic itself is sound. If the existing array is null it allocates a length-one array. Otherwise it allocates length plus one and copies the old contents. Either way it copies element 0 of the second argument into index length minus 1. I want it to read as one result array and the two parameters. Renaming and dropping the aliases changes nothing about the copy offsets or the returned reference. The same applies in the caller below the Dimens.maxTicks check. There localObject14 and m3 are the same one-element array, so a single newTick variable is enough.

The other issue is statements that compute something and discard it. ScheduleTime.powerOfTen(m) is called on stockInfo.kind and the result is never used. TextUtils2.isAllowedType(lastInfo.recordId) runs just before subscribe and its value is also dropped. A SpriteRecord named t_SpriteRecord is allocated before the rates loop and never touched. Two TextCellPainter instances are created with a null first argument and Dimens.rowHeight, and neither is referenced. The call that follows one of them uses the static TextCellPainter.ALIGN_LEFT, not the instance. There is also a cast of arrayOfTradeRecord1 to TickRecord[] when assigning ticks. It is probably already declared as that type, because its elements are filled through copyFrom with TickRecord values.

The only real risk is a hidden side effect. Removing these is safe only if powerOfTen, isAllowedType, the TextCellPainter constructor and the SpriteRecord constructor are pure. They must not cache state, register anything, or throw in a way the surrounding code depends on. From their names and how they are used, they are probably pure lookups and plain constructors. I still need to open each one and confirm before deleting the call. If any of them mutates static state I keep that call. I also need to check that arrayOfTradeRecord1 really is declared as TickRecord[], or the cast cannot go.

I am not trying to extract helpers or restructure appendTick, for example with Arrays.copyOf. That would be a behavioural rewrite dressed up as cleanup, and the goal here is a change that is mechanically obviously equivalent. Keeping the same System.arraycopy calls, the same offsets and the same null branch keeps review trivial.

The same patterns exist elsewhere and get the same treatment. KLineLoader has an alias of klineData and discarded powerOfTen calls. TrendManager has unused start, end, stockkind, hei, decimalBit and head locals, plus powerOfTen calls inside and outside its read loop. StockDetailPage has two bare v.getId() calls, an unused Bundle, and ignored mapStatus and formatAbbreviated calls. DealDetailActivity has an unused padTwoDigits result. EditStockWarningPage has a chained temporary for getBytes and an ignored mapStatus call. Each of these needs the same side-effect check on the TextUtils2 and ScheduleTime helpers. The comments that only label a removed call go with it.

A test should pin down the behaviour of appendTick. A null first argument must yield a length-one array holding the new tick. A non-empty array must yield length plus one, with the original elements in order and the new tick last. The existing array must not be modified. Beyond that, the chart's tick accumulation should behave as before around Dimens.maxTicks: replace the last tick when full, append below the limit, and keep pointCount incrementing. Subscription after the last-info path should still fire with the same record.